Once a call ends, the phone's lock screen does not come back. The call screen turns off the keyguard so calls can be handled without unlocking, but it never turns it back on. A pending countdown and an open video dialog can also outlive the screen. Closing the call screen should restore the lock screen and leave nothing pending.

At the end of onCreate the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. That lock is a local variable, so when the activity goes away nothing can call reenableKeyguard. The device stays unlocked for good. The fix is to keep the lock in a field. Then onDestroy can re-enable the keyguard, guarded by a null check in case the activity is destroyed before onCreate reaches that point. I am not switching to window flags like FLAG_DISMISS_KEYGUARD. That is a bigger change, and the existing lock object already gives me a matching undo call.

While I'm in onDestroy I also want to tidy two things that could fire after the activity is gone. First, I remove countdownTask from uiHandler. Second, I dismiss videoDialog if it is not null and set it to null, so it doesn't leak the window. I put all of this before the existing try block that cancels callTimer and stops the ringtone, so an exception in there can't skip it. A test should end a call while the device is locked and check that the keyguard comes back. It should also check that the countdown does not run after the activity is destroyed and that no leaked-window error appears when a video dialog was open.